ConstantProvider builds its snapshot state through the opaque helper calls H.d_2.N and H.d_2.L. That makes it unclear which Compose state each index produces. The header comment repeats those names and says nothing useful. The factory should use the standard Compose runtime state constructors directly, so readers and tooling can tell what kind of state comes back. The other state-creating code in the app is being moved to the same constructors, so this file should match.

Right now invoke switches on index. Cases 0 and 2 call H.d_2.N with the text "dom\u016f" or null, each with SnapshotStateKt.structuralEqualityPolicy(). Case 1 and the default both call H.d_2.L(1). The names say nothing. From the arguments, a value plus an equality policy looks like a general mutable state, and a bare int looks like an int state. The sibling code being converted follows the same pattern: the view model's H.d_2.N calls become mutableStateOf and H.d_2.L(channel) becomes mutableIntStateOf. So I'll map N to SnapshotStateKt.mutableStateOf and L(1) to SnapshotIntStateKt.mutableIntStateOf(1), and import SnapshotIntStateKt. I'm not keeping the helper with a rename. Calling the runtime directly matches the other files, and then H.d_2 has fewer callers.

The behaviour has to stay the same. The same values go in, the same policy is used, and index 1 and the default still share one path. The null case still goes through the general state constructor. I'll rewrite the header comment so it names the real constructors. A test should check that index 0 and index 2 give a mutable state holding the fixed text and null respectively. It should also check that index 1 and an unknown index give an int state holding 1.